CallLoginMapper, which decides whether an incoming voice push is handed to the repository, still refers to the RxJava types by short, unclear names. The rest of the codebase is moving to the real RxJava 3 types. This class should do the same so it stays consistent, readable and compilable alongside them. Its behaviour must not change.

Today CallLoginMapper implements an interface named b1.a.i.d.j, and its apply casts the argument to Boolean. When the user is logged in, it returns the repository's handlePayload result for a TwilioPayloadInfo built from the payload data. When the user is logged out, it does not throw. It returns an object from b1.a.i.e.e.f.i wrapping b1.a.i.e.b.a.m, which holds an IllegalArgumentException("this user is logout"). Sibling mappers being converted map these same names to Function, SingleError and Functions.justSupplier. So the honest translation here is a SingleError over justSupplier of the same exception, implementing io.reactivex.rxjava3.functions.Function.

I could call Single.error instead, but the other mappers keep the explicit SingleError form. Matching them keeps the migration mechanical and the behaviour the same. The exception type and its message must stay exactly as they are. Whatever subscribes to this mapper's result should probably still be checked to confirm it compiles against the new type. A test should pin down both branches. When the flag is false, subscribing yields IllegalArgumentException with "this user is logout". When it is true, the repository result is passed through.